The nested ActivePointPageParams in TopPageParams carries its point status as a plain Object. Callers can put anything there and must cast when reading it back. The status should be typed as the point-linkage status, so misuse is caught at compile time.

Today ActivePointPageParams, the nested holder in TopPageParams for the point-programme check, keeps serviceId and transactionId as Strings. Its status is declared as Object, both as the public final field and as the constructor parameter. Nothing stops a caller from passing an unrelated value, and any reader has to cast. A wrong value would only show up at runtime, far from where it was stored. The type that actually describes this state is ActivePointStatus in point.linkage, so I'll import it and use it for both the field and the constructor parameter.

I prefer this to leaving Object with a runtime instanceof check, because the compiler then enforces the contract for free. TopPageParams is Serializable, so ActivePointStatus probably needs to be serializable too, or at least it should be checked. Callers that pass Object, and readers that cast status, still need a look and should then compile without casts. A test should build the params with a real ActivePointStatus, including null, and confirm the value survives serialization.